When a player breaks deepslate aquamarine ore, the petrified apple drops at the wrong rate. It should drop exactly when the same single draw that decides coal falls above 0.3 and at most 0.4, giving a clean 30% coal, 10% apple, 60% nothing split. The rates need to match the documented intent.

Right now the coal branch checks one Math.random() against 0.3. When that fails, the else-if makes two more independent Math.random() calls, one for "> 0.3" and one for "<= 0.4". Those fresh draws have nothing to do with the first one. So given that coal failed, the apple chance is roughly 0.7 times 0.4, and overall it comes out near 0.7 × 0.28 rather than the intended 0.1. The comment above the block even describes this re-rolling, which explains the odd behaviour.

The fix is to draw once into a local, petrifiedRoll, and test that value in both branches. Then the apple's band is (0.3, 0.4], with the boundaries read exactly as written. Inside the else-if the "> 0.3" check adds nothing, because the else already implies it, but I'll keep it so the band reads explicitly. The comment also needs rewording to say the draw is reused. The spawn code inside the branches stays as it is. A test should fix the roll and check that 0.3 gives coal, a value just above 0.3 gives the apple, 0.4 gives the apple, and a value above 0.4 gives nothing.